The result handler for history loads wraps its mode switch in an extra brace block under the null check. That adds a level of indentation and forces a comment to wrap awkwardly. I want the switch to sit directly under that check with flatter indentation. Nothing in what it does should change: null results still keep the loaded lists, and each tab still swaps its list the same way.

When `records` is non-null, the handler runs a switch on `mode`. `HistoryView.TAB_WEEKLY` and `HistoryView.TAB_MONTHLY` replace `manager.weeklyRecords` or `manager.monthlyRecords`, and every other mode falls to the default, which replaces `manager.dailyRecords`. Each case first stores the new list in the field and only then clears the old one, so readers never see the field pointing at an emptied list. The switch is the only statement under the `if`, so the surrounding braces do nothing but push every case one level deeper. I'll drop them, let the switch be the `if` body, shift the cases left one level and rewrap the weekly comment to the wider space.

I considered inverting the check and returning early on null. I'm not doing that, because the handler drops its thread reference after the `if`, and that must run even when a query fails so the next `load()` can start a fresh fetch. An early return would skip it.

Behaviour must stay identical. A test should pin down four things. A null `records` leaves all three lists untouched. Each mode replaces the right field. The previous list is cleared only after the field points at the new one. The thread reference is released whether or not `records` was null.